After changing the phone number in the change-mobile screen and coming back, the settings screen still shows the old number until it is closed and reopened. The settings screen should show the current account number each time the user returns to it.

Right now SettingActivity fills et_mobile inside setViews, together with wiring up the click listeners. setViews probably runs only once, when the activity is created. When the user opens ChangeMobileActivity from here, updates the number and presses back, the activity is resumed rather than recreated, so the text is never read again from PreferenceUtils. That assumes ChangeMobileActivity saves the new account through PreferenceUtils; I still need to confirm that. I'll move only the setText call into an onResume override that calls super first, and leave the listener setup in setViews, since listeners should not be attached again on every resume.

I could instead start ChangeMobileActivity for a result and refresh the field in onActivityResult. But onResume also covers the first display and any other screen that changes the account, so it needs less plumbing. The ""+ concatenation stays as it is, so a null account still shows the text "null". A test should change the stored account while this screen is in the background and then check that et_mobile shows the new value after the screen resumes.